The wallpaper image listener drives its fade-in animation through opaque, single-letter names for the animation library (b_2, c_2, d_2, a field c, a method a). Nobody can tell what it does without digging. It should use the library's readable public API, keeping the same 500 ms FadeInUp on the wallpaper thumbnail, so the code is maintainable and consistent across the app.

Right now, when the image finishes loading, WallpaperImageListener starts palette generation asynchronously. It then builds an animation composer via c_2.a(b_2.FadeInUp), sets its field c to 500L, and calls a(holder.wallImage). These names carry no meaning. The code is really choosing the FadeInUp technique, setting a 500 ms duration and playing it on the image view. The sibling listeners, IconAnimator and WallpaperListFragment use the same pattern, so I'm moving them all to the library's real API: Techniques, YoYo.with, AnimationComposer.duration and playOn.

The behaviour must stay identical. Same technique, same 500L duration, same target view, and palette generation still comes first. I'll keep the separate composer variable rather than chaining calls, so it reads like the other files. The old package imports have to go everywhere at once, or the build will break. Beyond a clean build, a test could confirm that holder.wallImage gets a FadeInUp animation lasting 500 ms after the image loads.